The ads "up" preview test in AdsBuyTest is too thin. It only clicks the up button twice and checks that the after-up container becomes visible. It never checks where the eatery sits in the list before and after the up, whether the title and button text change, or whether the second press closes the preview. Regressions in the preview's behaviour could slip through unnoticed.

Right now the test opens the preview, waits for "Bún Bò Cô Lan" in nameText1, and checks that the preview covers the intro. It then calls performClick on upButton, asserts that afterUpContainer is VISIBLE, and clicks again. A bare visibility flag says nothing about layout. The eatery could end up in the wrong slot, or the title and button could keep their old text, and the test would still pass.

I want to pin the two states down by geometry and text. Before the up, nameText1 is shown and nameText2 is not. The title is non-empty, and beforeUpContainer's top is at or below the bottom of restaurant6's root, so the eatery comes after the six others. After the tap, nameText2 is shown and beforeUpContainer is hidden. afterUpContainer's bottom is at or above restaurant1's top, so it stands first. The title reads "Sau khi đẩy" and the button reads "Đóng".

I use isShown rather than getVisibility because it also takes parents into account. I tap through MenuToolTest.tap instead of performClick, which probably mimics a real touch. I idle the main looper after the tap so any posted UI update has landed before I assert. Last, I tap "Đóng" and then carry on into the intro, which probably confirms that the close works.